EqPresetViewHolder extends an unclear base class, f1_2, imported from the recyclerview package. Readers cannot tell what it is, and it ties the row holder to an opaque type. The holder should extend RecyclerView's standard view holder so the preset grid code reads and compiles against the public API.

The holder caches the five views of one preset row: the background image, the foreground view, the switch text, and the rename and delete icons. It extends f1_2, whose only visible role is to be the view holder type that EqPresetAdapter's onBindViewHolder and onCreateViewHolder take and return. That adapter extends g0_2, and DelayedTask and EqPagerAdapter use z_2, p0_2 and methods like g and E0 in the same way. So the fix cannot stop at this class. I am moving the holder to RecyclerView.ViewHolder. At the same time I am moving the adapter to RecyclerView.Adapter, with matching onBindViewHolder and onCreateViewHolder signatures.

The casts to AppCompat widgets and the view lookups stay as they are, and only the superclass and import change. The holder probably still relies on the inherited itemView field, which ViewClickBinder binds in the adapter, so I need to check that RecyclerView.ViewHolder supplies it under that name. The adapter's cast from the holder parameter to EqPresetViewHolder still holds. A test should inflate item_eq_preset through the adapter, bind a position, and confirm that the holder's views are non-null and that a click on itemView reaches the handler.